When a payment is confirmed (the payment-success broadcast from WXPayEntryActivity), the hot stock pool list page reloads. Afterwards its subscription feed should list each entry once, not repeat what was already shown. I want a test that fixes this behaviour in place, so a duplicated feed after paying gets caught.

HotStockPoolListActivity is reached from the adviser tab. It shows an operation feed in R.id.operateLin, with lines such as "张先生(138****2201)刚刚订阅了股池". On a confirmed payment, WXPayEntryActivity broadcasts PayActivity.PAY_SUCCESS and the page reloads. The risk is that the reload adds the feed rows to the container again without first clearing the old ones, so each entry then appears twice. I have not checked whether the current code clears the container; that still needs a look. The test will show it either way.

The test opens the page with openFromAdviserTab. It sends the broadcast scoped to the app's package so the activity's receiver gets it, then lets the app settle with AppStart.settle. It collects the texts under operateLin and asserts that the subscription line occurs exactly once. Counting one known entry is enough to show that this entry does not repeat. Exact-once counting also catches a feed that is wiped without being refilled, because zero copies fails the assertion too. No other file needs to change.